The purchasing-side job tests (receipts, purchasing, quotations, requisitions) run against a local session and cast to concrete server classes such as ReceiptInputSet, POLineSet and RFQVendor to reach their business methods. A real client only ever holds remote stubs, so these tests never show whether those operations can be called over the remote interface. The tests should run through a remote session and use only remote interfaces. The return-receipt input screen's setup and related methods also need to be callable by a remote client.

Today the receipt test builds its fixture with session(...), and the return-receipt test casts the RETURNRECEIPTINPUT set to the concrete psdi.app.po.virtual.ReceiptInputSet before calling setRelationshipStringFromPO and setup. That cast only works because the session is in-process. Over a remote session the object handed back is a stub, so the cast fails. The class today implements only NonPersistentMboSetRemote, so a remote caller has no interface that declares setup and the other screen operations.

The fix is to give the class a remote interface of its own. ReceiptInputSetRemote extends NonPersistentMboSetRemote and declares setStorelocString, setup, getPOLineSet, setRelationshipStringFromPO, generateReceipts and generateReturnReceipts, each throwing MXException and RemoteException. ReceiptInputSet then implements that interface, and the test casts to it. I could keep local sessions and leave the concrete casts in place, but then these tests would prove nothing about remote use. Every interface method has to match a public method on ReceiptInputSet, and its RMI stub and skeleton setup probably needs a look so the new interface gets exported.

The same conversion runs through the sibling tests. PurchasingJobsTest calls completeReceipts straight on POLineSetRemote and stops casting to POLineSet. QuotationJobsTest returns RFQVendorRemote from its vendor helper. Each @BeforeAll switches to remoteSession. The receipt test must still find a return row whose qtyrequested is 3.0 after three units are received on RC-PO5 and saved. That pins down that setup behaves the same across the remote boundary in what it returns.